Tapping the subscribe or unsubscribe button on a self-media search result should actually subscribe or unsubscribe the signed-in reader. Today the search adapter only hands taps to whatever listener a screen supplies, so each screen has to build the request itself. It should be able to send them through the shared subscription logic for a given reader. The adapter should also accept lists of any self-media detail subtype. Row icons should follow the app's "images only on Wi-Fi" setting under its current data-manager names. The adapter must still compile now that the app's subscribed-accounts collection is a plain List.

Today the adapter keeps an `ArrayList<SelfMediaDetailBean>` and forwards row taps to a `SubscribeListener` that callers set with `setListener`. The listener gets the entity plus category and keyword. The adapter knows nothing about who is subscribing. It loads icons with Glide calls named `f()` and `a(...)`, with an unclear strategy constant `DiskCacheStrategy.a`. They are gated on `app.dataManager.limitImages` and `loadImages`. `isSubscribed` reads `ReaderApplication.getInstance().subscribeMedia` into an `ArrayList` variable.

Several things around the adapter are moving. A `SubscribePresenter` now owns subscribe and unsubscribe. Its signatures are `subscribe(Column, uid, nickname, token)` and `unsubscribe(Column, uid, token)`, and it keeps `subscribeMedia` in step. The data-manager flags are now `showImagesOnlyWiFi` and `isWifi`, the same names the other adapters use. `subscribeMedia` is probably declared as a `List` now, so assigning it to an `ArrayList` no longer compiles. Callers also seem to hold lists of subclasses of `SelfMediaDetailBean`, which an invariant `ArrayList<SelfMediaDetailBean>` refuses.

I won't make every screen write its own listener that calls the presenter. Instead I add a convenience that wraps the presenter in a `SubscribeListener` and installs it through the existing `setListener`. Callers that want custom handling keep the old path, and the row code that fires `onSubscribe`/`onUnsubscribe` stays the same. The presenter needs a reader identity, so the adapter gets uid, nickname and phone through a separate setter. The listener reads those fields when a tap happens, not when the presenter is attached, so the order of the two calls doesn't matter. Entities become `Column`s through `SubscribePresenter.toColumn`. That probably maps the xyID to the column id, as the presenter's description says. The phone is passed in the presenter's token slot for both calls. Category and keyword from the listener callback are not forwarded to the presenter.

For the list type I widen the field, constructor and `setItems` to `ArrayList<? extends SelfMediaDetailBean>`. The adapter only reads items, so the wildcard costs nothing. `getItem` and `getView` still see `SelfMediaDetailBean`. The icon block keeps its shape. When `showImagesOnlyWiFi` is on, Glide loads the icon only if `isWifi` is true, with `centerCrop`, `DiskCacheStrategy.ALL` and the `nflogo` placeholder. Otherwise `nflogo` is set directly. When the setting is off, the icon always loads. `isSubscribed` switches its local to `List`.

There are edge cases. If the presenter is attached but the user info never is, uid, nickname and phone are null, and the presenter puts them into the request params as they are. Screens should probably set the user info whenever login state changes. Attaching a presenter replaces any listener set earlier, and a later `setListener` replaces the presenter's, so callers should pick one. `isSubscribed` still assumes `subscribeMedia` is non-null, as its comment says. The adapter doesn't refresh itself after a tap, so redrawing the button state depends on whoever observes the presenter. That still needs a look. Other files using the old flag names or the odd Glide calls, such as `SubscribeListAdapter` and `XHSpecialActivity`, are being moved in step. Any remaining ones need checking.

A test should attach a stub presenter and set user info. A tap on subscribe should call `subscribe` with the converted column and the uid, nickname and phone that were set. Unsubscribe should pass the uid and phone. Setting user info after attaching the presenter should still send the new values. For icons, with the Wi-Fi-only setting on and no Wi-Fi the row should show `nflogo` without a Glide load, and with the setting off it should load. Passing a list of a `SelfMediaDetailBean` subclass should compile and render.